The daily voice-search limit check works out "today" from a timestamp held in SpinDataStorage, which the app is moving away from. The date should come from the server-provided date-time that the networking layer keeps, so the per-day limit follows the server's notion of today.

Right now DailyLimitListener reads SpinDataStorage.currentTime, splits it on "T", and keeps the date part as todayDate for comparing against the stored voice-search count. The timestamp source is being consolidated into RetrofitSingleton, and the like handler is also moving its toast from SpinDataStorage to RetrofitSingleton. So this listener should read RetrofitSingleton.serverDateTime instead, and I can drop the SpinDataStorage import here.

serverDateTime is nullable, and I'm forcing it with !!. That is acceptable only because the read already sits inside the existing try/catch. A null value throws there and falls into the same catch path as a malformed string, and todayDate stays "". Whatever that catch does in that case still needs a look. The parsing itself stays the same. A test should check that an ISO-style server time gives the right date prefix, and that a missing serverDateTime does not crash the listener.